The watch shows the same category emoji in two places: the points list and the festival map. Today each keeps its own copy of the category-to-icon table, with only a comment asking that they stay alike. The copies can drift apart, so that a category added or re-iconed in one place looks different in the other. The wanted outcome is one source of truth for category icons, so the list and the map always agree. This includes casing rules and the pin fallback for unknown categories.

The HTML builder for the watch map carries a private `marks` map from uppercase category names to emoji. `buildWatchMapHtml` looks each point up with `marks[p.category.uppercase()]` and falls back to "📌". The comment on that map admits it mirrors the `when` in `WatchTocList`, which does the same uppercase match with the same eleven categories and the same pin default. Two copies of one table is the whole problem. Today they happen to match, but nothing enforces that.

The list already has the complete behaviour written as a `when` expression. I lift that into a top-level `categoryIcon(category: String)` next to `WatchTocList`, and both callers use it. I keep the list's `when` as the single source rather than promoting the map's `mapOf`. The `when` already encodes the fallback, so callers can't forget the `?: "📌"`. It also avoids allocating a map, and the list comment about locale-independent `uppercase()` stays true where the logic lives. In the map builder, `marks` goes away and the icon text becomes `categoryIcon(p.category)`. The rest of the point markup stays as it is: the `camp` class check, the target marker, the tap bridge and the escaped name. Because `categoryIcon` is public and top-level, the map file needs no import as long as both files share a package, which is probably the case.

Edge cases to preserve are mixed-case categories and unknown or empty categories, which still get the pin. A test should pin down that a known category maps to its emoji regardless of case, and that an unknown one yields "📌". It is also worth checking that the generated map HTML for a point contains the same icon the list would show.